Our model and event classes get their null-parameter checks and null-tolerant equality from a helper in an internal gRPC OkHttp package, Preconditions2. That ties plain value types like DspInfo to a transport library's internal API. They should use the standard Kotlin runtime helper for these checks, with behaviour unchanged.

Right now DspInfo's constructor calls Preconditions2.checkNotNullParameter on sendId before assigning any field. Its equals uses Preconditions2.areEqual to compare sendId after comparing the three int fields. Preconditions2 comes from io.grpc.okhttp.internal. An "internal" package of a networking library is not a stable API for value classes, and it is an odd dependency for a model type. Kotlin's Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and areEqual with the same names and argument shapes. The Kotlin runtime is probably already on the classpath, so this is an import swap plus renaming the call sites. I'm not writing local Objects.equals or Objects.requireNonNull code, because that would change the message of the exception thrown on null.

The same swap applies across the other value and event classes, such as OptionListData, NextActivityData and OnCancelSubscriptionClicked. Any remaining Preconditions2 users still need a search. A test should pin down that a null sendId is rejected at construction. It should also check that equals still treats all four fields as significant.